Two Robolectric test classes, the public-calls test and the image-editor activity test, still run with a custom matrix shadow, SelfSetMatrixShadow. They should run on Robolectric's own behaviour without it, so they check what the editor and print-time code actually do.

Right now `PublicCallsTest` carries `@Config(shadows = [SelfSetMatrixShadow::class])`, and `ImageEditorActivityTest` carries the same annotation. So every test in those classes runs with that shadow from the imageeditor package replacing part of the matrix behaviour. That covers photo analysis at print time, ads measurement and policy links, and the editor's fragment per print type, filter and print. The annotation sets nothing except the shadow. So I drop the whole annotation rather than trim it. I also drop the `Config` and `SelfSetMatrixShadow` imports, which become unused. I could instead move the shadow into a shared configuration so that each class no longer names it. But the aim is to stop depending on it, not to spread it. The two classes need the same edit so they do not drift apart.

I still need to check whether anything else registers the shadow, or whether the class can then go. The tests themselves pin the result down. Photo analysis during a print and each edit fragment per print type should still pass with plain Robolectric matrices. Any assertion that depends on transformed coordinates or scaled bitmaps is where a difference would show up. It needs a close look if it fails, rather than restoring the shadow.